The scanning tests each carry private copies of the same setup steps, such as waiting for the hardware scanner to arm or scanning through the camera screen. They also spell out launch intents that Robolectric already builds. The helpers should be shared across test classes and the launches simplified.

In HardwareScanTest, the private helper armed(before) waits until Scanner.getEnabledScanner() returns a scanner that is not null, is not the same object as before, and has isReadPending set. It then returns that scanner. CameraScanTest keeps its own scan and decoder helpers in the same way. Other test classes that drive list screens probably need these waits too. So I am moving them into ListScreenTestBase, which now imports Scanner, CodeScanner and the zxing types. HardwareScanTest loses its copy and calls the inherited armed. Because armed compares by identity, callers still have to read before from getEnabledScanner() before they build the activity.

The launches also pass Intent(RuntimeEnvironment.getApplication(), cls) explicitly. As the new launch comment in ServerTestBase says, Robolectric starts the activity with an explicit intent for the class when none is given. So buildActivity(LocationActivity::class.java).setup() is equivalent and shorter, and launch in ServerTestBase collapses the same way. No test's behaviour should change. The existing scenarios, such as rearming after ScannerStates.ERROR and releasing on pause, should still pass as they are.